Our Java sources do their null and lateinit checks through a small in-house helper class instead of the Kotlin runtime's own intrinsics. The helper's method names drift from file to file: the same "uninitialized property" failure is called one name in some classes and another in others, and "not-null value" checks also go by two names. That makes the VIP center screens, the index fragment and their callbacks harder to read and to keep consistent with Kotlin code. These checks should use the standard Kotlin runtime helpers everywhere, with the same failures and the same property and expression names as today.

The runnable that re-prices the VIP plans has two branches, one for the activity and one for the dialog. Both read priceFormat again before every format call, and they check vipCenterViewModel first and the current VipCenterData last. Each missing value goes through runtime.Checks.throwUninitialized with a property name such as "df", "vipCenterViewModel" or "vipCenter", followed by throw null. Each formatted string and each SKU title then passes through Checks.checkNotNullExpressionValue with a label like "format(...)" or "title". The dialog branch also calls Checks.checkNotNull on the LiveData returned by getVipPlans.

The trouble is not in this file alone. Other call sites use different names on the same helper for the same check. ResultAction uses throwLateinit where this runnable uses throwUninitialized, and IndexFragment uses checkNotNullValue where this runnable uses checkNotNullExpressionValue. Every check here has a direct match in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. So I switch the import and call those methods directly. The property names and expression labels stay exactly as they are, so the failure messages still point at "df", "vipCenter", "title" and "format(...)".

There are other ways to do this. I could keep Checks and rename its methods so they agree with each other, or turn it into a thin wrapper around Intrinsics. Either way we keep a private layer whose only job is to copy the standard one. I could also drop the helpers and write plain Java null checks, but that would change the exception types and messages and split this code from what Kotlin callers throw. Calling Intrinsics directly gives every file one vocabulary, and it is the one people already know.

The main risk is behaviour, not spelling. I still need to read runtime.Checks to confirm that throwUninitialized and throwLateinit throw the same kind of exception that Intrinsics.throwUninitializedPropertyAccessException throws, which is probably UninitializedPropertyAccessException with a message naming the property. I also need to confirm that its not-null checks raise a NullPointerException-style failure the way the Intrinsics versions do. If Checks did something softer, such as logging and returning, the throw null after each call would suddenly matter. The comments here assume it never runs. The float-to-double widening used in pricePerMonth21 and pricePerMonth22 and the ordering of checks do not change, so a null formatter still fails at its first read, before anything is posted. The comments that mention throwUninitialized by name still read correctly as a description of the behaviour.

This has to be done in every file that imports runtime.Checks, not only in this runnable, VipCenterClickListener, IndexFragment and ResultAction. A search for the import should find the rest. After that I have to decide whether Checks can be deleted, which depends on whether anything else, including non-Java code or reflection, still refers to it. That still needs a look.

A test should pin down that when priceFormat is null, the runnable fails with an uninitialized-property exception naming "df" and posts no new VipCenterData. The same goes for a null vipCenterViewModel, which should name "vipCenterViewModel". With valid SKUs and a formatter, it should produce the same formatted prices as before, including the realPrice plus 100 original price and the per-day values over 30 and 365. For IndexFragment, the exact match against "baidu" should still choose TYPE_BAIDU and any other type should choose TYPE_OPENAI.